When a phone check or login request finishes, its progress screen has no way to run the steps that follow. The dialog should go, the checked number should be kept, and a failed login should close the screen. Today the pending state lingers and the confirmed number is lost.

Today ProgressFragment can hide its dialog, which dismisses it. It cannot post work to the main thread, and it does not record whether a request is running. It also gives no access to the activity or context, which its host owns. The follow-up runnables need all of this: a successful phone check, a failed login that finishes the activity, and a failed check that lets the number be sent again. Each one reaches the fragment through the callback's target. So I am adding a main-looper handler, a loading flag, and getActivity and getContext, which delegate to host. I am also adding a phoneCheck field that holds the last PhoneCheckResponse.

The shared step goes into one static clearPending method. It sets loading to false and calls hide(), so that every runnable ends progress the same way instead of repeating those two lines. Its first parameter is unused, and the callers pass null, which is probably there to match their call shape. getActivity can return null once the host is gone, so callers must check it before they call finish, as the dismiss path does. Tests should check three things. First, clearPending leaves loading false and the dialog dismissed. Second, the phone-check path stores the response before clearing. Third, the dismiss path copes with a null activity.